The file picker's clipboard and drag-to-move features have no tests. Copy, cut and paste, dropping a file onto a folder, and cancelling a move while it runs could all break without anyone noticing. A cancelled move that loses or truncates a file is the worst case. Pasting a folder into itself must be refused with a message. Coverage is wanted for: the progress dialog during a paste, the paste button's enabled state, the confirmation before a drag-and-drop move, and that every file survives, with its contents, when a move is cancelled at once.

Today the tests in FileSelectActivityTest open the activity through `start`, tap items, open item menus and check what is on screen with `shows`. That check only answers yes or no, so a test cannot get hold of a button it has found by its text. `type` touches the name field and then sends key events, but it never asks the field for focus. If the touch does not leave the field focused, the keys go somewhere else. `start` also leaves the static `ToastView.showing` flag as it was. If an earlier test's app ended while a toast was up, the flag probably stays set and later toasts are suppressed or mistimed. I reset it at the start of each launch.

The real gap is that nothing covers copy, cut, paste or drag-and-drop move. These touch files on disk, so a regression here costs users data. I want two tests. The first copies a.xml into folder B and checks that the progress dialog's bar is shown right after the paste click. Because the copy's posts wait for the main looper, the dialog is visible before `settle`. After settling, the test checks that the copied bytes match and that paste stays enabled after a copy. Next it cuts C and pastes it into B through the item menu, and checks that B now holds C with c.xml inside and that paste is disabled after a cut. Last, it copies B and pastes it into B, and checks that a message appears and that B's contents are unchanged. The menu item ids do not read like the actions they trigger here, so I add short comments saying which is copy, cut and paste. That message and the move confirmation are looked up by numeric resource ids, and what they name is unclear from this file.

To press OK in hints and dialogs I need the view itself, not just a yes or no. So I turn the search into `find`, which returns the shown TextView or null, and keep `shows` as a thin wrapper over it. `closeHints` walks every window in `Start.roots()` and taps OK wherever it appears, because hints may sit in windows other than the activity's own.

Drag-and-drop cannot be faked with the existing `tap` or `menu` helpers. It needs a down event, a hold, a series of moves and an up. The doc comment says the drag must leave the item within 750 ms. So `drag` sleeps 250 ms on the real clock, sends five moves toward the target, idling 20 ms after each, then lifts and settles. The coordinates come from `getLocationInWindow` and the centres of both views, and the events go to the root view.

In the second test, dropping a.xml on D must ask for confirmation. After OK, a.xml must be in D and three items must be left. Then I select everything, deselect D, cut, open D, paste, and click the dialog's button panel at once to cancel mid-move. The key edge case is a partial move. Each of b.xml and c.xml may end up in the root or in D, but never in both and never missing, and each must keep its own name as its content. That is why I collect names from both folders together and read each file from wherever it exists.

The tests should pin down the dialog showing during work, the enabled state of paste after a copy and after a cut, the refusal to paste a folder into itself, and that a cancelled move keeps every file intact. The extra imports for lists and `ToastView` follow from this, and nothing outside the test file needs to change.